The subscription benefits fragment and the DTO serializers call into opaque short-named helpers like `u_2.i` and `i_2`. That makes it hard to tell what the code does. Those references should be replaced with the real Kotlin runtime and kotlinx.serialization types they stand for, with behaviour unchanged.

In `SubscriptionBenefitsFragment`, `T` begins with `u_2.i(view, "view")`, which is a null check on the parameter. The `Companion` constructor takes an `i_2` marker. Neither name tells a reader anything. The serializer classes nearby use the same helpers, plus `w_2`, `y0_2` and `p_2` for the generated-serializer interface, the plugin descriptor and the JSON encoder. The null check is `Intrinsics.checkNotNullParameter` and the marker is `DefaultConstructorMarker`, so I'm pointing these call sites at the kotlin.jvm.internal types. Adding local wrapper helpers would just add another layer to learn.

In this fragment only the import block, the first statement of `T` and the `Companion` constructor signature change. The check that the "text" argument is present, which throws IllegalStateException, stays as it is. The same rename runs across the DTO files, so everything has to compile together. A test should confirm that a null view is still rejected with the "view" parameter name and that a missing "text" argument still fails straight away.